NameSpaceUtil carries needless clutter when it looks up JAXB annotations. It stores the lookup result in a loosely typed temporary variable and casts it on the next line, which means it also needs an import that serves no other purpose. I'd like this tidied so the code reads directly, with behaviour unchanged. The same kind of cleanup applies to a few similar spots elsewhere.

Right now both lookups in NameSpaceUtil, one for XmlRootElement and one for XmlType, do the same thing. Each calls AnnotationChecker.findAnnotationInClassHierarchy, assigns the result to a local typed as java.lang.annotation.Annotation, and then casts that local into the specific annotation variable. The intermediate local is pointless, and it is the only reason the Annotation import exists. I'll cast the call's result straight into xmlRootElementAnnotation and xmlTypeAnnotation, then drop the import.

I could change findAnnotationInClassHierarchy to return a generic type so no cast is needed at all. That touches AnnotationChecker's signature and every caller, so for now I'll keep the explicit cast. A cast on null still yields null, so the null checks that throw IllegalArgumentException behave exactly as before. The misspelling "wtih" in those messages stays as it is.

The similar spots get the same treatment: SupportedMethodSelecter passes SupportedMethod.class inline, and AbstractSoapOperation and PayloadRootQNameSelector return their expressions directly. Existing tests should pass untouched.